The SDK version checks in NafChaActivity compare Build.VERSION.SDK_INT against bare numbers (21, 19, 23). That makes it hard to see which Android release each branch targets, and lint flags it. The checks should refer to named Android versions. The behaviour on every API level must stay exactly as it is.

Three places gate on the platform level with magic numbers. initSettings enables the mixed-content compatibility mode on the WebView when SDK_INT is at least 21. The setup code adds FLAG_TRANSLUCENT_STATUS to the window when it is at least 19. parseScheme treats URLs containing "platformapi" and "startapp" as handled only when SDK_INT is strictly greater than 23. The logic is fine, but a reader has to know that 21 is Lollipop, 19 is KitKat and 23 is Marshmallow. Those are exactly the constants in Build.VERSION_CODES, so I'll use LOLLIPOP, KITKAT and M.

The thing to watch is the operators. The first two checks are >= and the third is a strict >, so it must stay "> M" and not become ">= M" or "N". Otherwise the behaviour on API 23 or 24 would silently change. The constants are compile-time ints with the same values, so nothing else needs to change. No new test is needed, but a quick check of parseScheme on API 23 versus 24 would confirm the boundary still holds.